When the origin is drawn in a history frame, its axes fade with the transparent foreground colour, but the italic "O" label stays fully opaque. The label should fade together with the axes so that the origin looks consistent in history frames.

Right now the origin's paint method sets a 2‑pixel SolidLineStroke and draws the axes, then calls paintO. Inside paintO the colour is set from getForegroundColor(), so the "O" is always drawn in the plain foreground colour. The existing comment even says that the transparency does not reach the label. The cause is that paintO never receives the faded colour. The painting code already has foregroundColorWithTransparency in scope, and the axes are probably drawn with it.

The simplest fix is to give paintO a Color parameter and pass foregroundColorWithTransparency in. I prefer this to having paintO look the transparency up again itself, because the caller already chose the colour and this keeps the axes and the label in step. I also need to update the stale comment. A test should check that in a history frame the colour used for the "O" matches the axes' transparent colour, and that in the normal frame it is still the plain colour, assuming the transparent value there equals the foreground colour.